When a user saves changes on the interested-languages screen, the app takes the user record the server sends back and copies the notification and privacy settings into local storage. The "new comment" mobile notification setting is never picked up from that record. If it was turned off on another phone, this phone keeps showing it as on after a language save. Every setting in the returned record should be stored locally, including this one. The tests should cover this for both the spoken and the interested language flows.

In Settings_InterestedLanguages, the code that handles the returned user record walks through setting_type and setting_status and sets the matching preference, such as USER_SETTING_NEW_QUESTION_MOBILE. The branch for new comments compares setting_type[i] against "new_comment_mobile'", which has a stray apostrophe at the end. The server never sends that value, so the branch never runs and USER_SETTING_NEW_COMMENT_MOBILE keeps whatever value it had. The fix is to drop the apostrophe. The other branches are worth a quick look for the same kind of typo, and so is the handler behind the spoken-languages save, probably a sibling activity with the same copied block.

For the tests, I need the server to hold a setting value that differs from the local one. SettingsTest already does this inline for hide_my_age: it sends a PUT to setting/<type> with a deactivated status, using the user's basic credentials. I'll pull that call into a private helper, deactivateElsewhere(type), and have the hide_my_age test use it too. In both language tests I call it for new_comment_mobile after tapping Afrikaans and before tapping the save button, so the response to the save carries the deactivated setting. I then assert that userData.getBoolean("USER_SETTING_NEW_COMMENT_MOBILE", true) is false. Using true as the default matters, because the assertion would then fail if the key were never written at all.

The existing assertions stay in place. The tests still check that the screen returns to Settings_Languages and that the Spoken and Interested arrays come back as expected. The new assertion only checks that the settings are synced along with the save, which is what this bug broke.